The fragment selection objects, PhotoDataSelections among them, are built from types imported out of a package called D2, with names like p_2, q_2, r_2 and one-letter calls such as a_2, b, c and d. Nobody can tell from reading them which field is non-null, which is a list, or where arguments and sub-selections go, and they do not use the Apollo runtime API the rest of the client uses. These objects should be written against Apollo's public compiled-selection API so they read clearly and stay maintainable. The selections they describe must not change.

Right now PhotoDataSelections builds each field with p_2.a_2(name, type) and ends it with c(). It wraps types with r_2.b for non-null and r_2.a for a list, attaches sub-selections with d, and attaches arguments with b. Inline fragments go through q_2.a_2(typeCondition, possibleTypes), take their selections with b and finish with a. The single argument, the ignore-watermark flag on thumbnail_urls, is built by n_2.a_2(...).b(true).a(). What these names mean is unclear from the code itself. The letters are also not consistent between builders: b means arguments on a field but selections on a fragment, and a finishes a fragment but means "list" on r_2. That makes the code easy to misread.

Every one of these operations has a counterpart in com.apollographql.apollo.api. CompiledField.Builder has arguments, selections and build. CompiledFragment.Builder has selections and build. CompiledArgument.Builder has value and build. The notNull and list extension functions replace both r_2 helpers. I could rename every reference to CompiledField and the others, but that would touch every line in many generated-style files. Import aliases (CompiledField as p_2 and so on) keep the identifiers stable, and then the work is a mechanical rename of builder calls in each file. r_2 has no alias because the extensions take its place, so its import goes away and list and notNull are imported instead. UserDataSelections, HierarchySearchItemFieldsSelections and NotificationDetailsSelections get the same treatment, along with the other selection files. UrlSelections and LocationDataSelections, which these lists point into, probably need the same check.

The wrapping order needs care. faces_box is r_2.a(r_2.b(GraphQLFloat.type)), a nullable list of non-null floats, so it has to become GraphQLFloat.type.notNull().list() and not the other way round. thumbnail_urls and watermarked_urls are plain lists, so they take list() with no notNull. Fields that had no wrapper, like the bare GraphQLInt or GraphQLString ones in the other objects, must stay bare. On thumbnail_urls the argument list has to go through arguments and the sub-selections through selections, even though the old code used b and d in that same chain. I also need to confirm that Photo.__thumbnail_urls_ignore_watermark is accepted by CompiledArgument.Builder. That still needs a look.

The doc comments stay accurate as they are. thumbnailUrls and watermarkedUrls both still spread UrlSelections.__root under the PhotoURLType condition, and only thumbnail_urls carries the argument, set to true.

A test should pin down the resulting trees for PhotoDataSelections.__root. It should cover the field order and names, each field's type wrapping (non-null id and booleans, list-typed URL fields, list of non-null floats for faces_box), and the single true-valued argument on thumbnail_urls with none on watermarked_urls. It should also check that both URL fields carry a __typename field plus a PhotoURLType fragment whose selections are UrlSelections.__root. Comparing that structure, or the query document Apollo renders from it, against the expected shape would catch any mistake in the builder mapping.